The parameter and value checks in PhoneFieldModel and across the project go through an unclearly named helper class, W9.k_2. Its methods are f, e and b, and nothing about those names says what they do. A reader sees W9.k_2.f(field, "field") and has to work out that it is a not-null check on a parameter. These checks should call the standard Kotlin intrinsics instead, so that each one states its own purpose. The behaviour at each call site must stay exactly as it is today.

In PhoneFieldModel, render checks field and modifier through W9.k_2.f. updatePhoneNumber does the same check on its input under the name "displayFormatted", and onItemSelected does it on item. updatePhoneNumber also calls W9.k_2.b to compare the new phoneState value with the old one. It returns the new state only when the two differ and returns null otherwise. From the argument shapes and the messages, f looks like a parameter not-null check, e an expression-value not-null check and b a null-tolerant equality. Call sites in the other files use them the same way, for example the toUpperCase result checked with e.

I plan to replace them one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for b. Each file needs the Intrinsics import. I will not rewrite the checks as hand-written null tests or Objects.equals. That would change the exception type and message for the parameter checks, and a caller or test might rely on those. Calling the real intrinsics keeps the semantics and reads plainly. The message strings must stay exactly as they are, including the odd ones such as "displayFormatted" for a parameter named input, and "<this>".

The same substitution is needed in every file that uses W9.k_2.f, e or b, and there are more of them than the ones I have open. The W9.k_2 references in these lines are all calls to f, e or b. Whether other code uses W9.k_2 in any other way still needs a look. Tests should pin down three things. updatePhoneNumber still returns null when the state is unchanged. A null argument still throws with the same parameter name in the message. The equality check still handles a null value on either side.